The library sync test does not go through the app's real path. It calls the scanner directly and builds its own sync service from the container's parts, so it can pass even when the screen's wiring is broken. It also never covers the flow a user follows: open the folder list, tick a folder, confirm. I want the test to drive the library view model that MainActivity builds from the app container, so the test covers the folder list, the pick, the under-60-second switch and the favourite toggle, along with the steps after the scan (iTunes tags and covers, lyrics).

Today the `scan` helper fills a list through `LibraryScanner.collectFiles`, passing `container.queue`, a video flag and an `excludeShort` parameter. It then builds a fresh `SyncService` from the container's queue, cache, song repository, queue manager and player service, calls `syncLibrary` with no-op callbacks, and reads `getAllSongsOnce` back. The folder list is checked by calling `MusicFolderLoader` directly, and the favourite is set straight on the repository. So every piece is real, but the test assembles them itself. If the view model held a different sync service, or the folder-selection logic dropped a path, this test would still pass.

I want to fix that by building `MainActivity` with Robolectric and getting `LibraryViewModel` through `ViewModelProvider`, the same way the screen gets it. I could keep the direct calls and just pass the container's own instances, but that would still skip the permission step, the folder list and the confirm action, which are what I want covered. To tie the two together, I'll assert that `viewModel.syncService` is the very object in `app.container.lazyCore.value`. That catches a second service being built on the side.

The new `scan` calls `startScan(type)`, waits until `permissionGranted` is true, ticks the folder, confirms, and waits until `scanning` goes false. Then it reads the songs through `viewModel.repository`. The work runs off the main thread, so a single idle of the main looper is not enough. I'll write a small `settle` loop that idles the main looper, sleeps 10 ms, and repeats while a predicate holds. The tick goes through `PlayerStateCollector(viewModel, 5)` with the folder path, and the confirm through `FolderSelectionAction(viewModel, 2)`. Those names, and the numbered entries behind them, are unclear to me, so I need to check in the view model that index 5 really toggles a folder and index 2 confirms. The folder list after the scan appears to be held in `albumSortOption`, another odd name, and that needs the same check.

Selection persists in the view model between scans. Ticking a folder that is already selected would untick it, so the helper ticks only when the path is missing from `selectedFolders`. That matters for the rescan in the first test, where the Music folder is still selected from the first pass. The `excludeShort` parameter goes away because the switch now lives in the view model. The empty-folder test keeps the default, which drops short files. It then flips the under-60-second switch off through `FolderSelectionAction(viewModel, 1)` before rescanning Music, and expects "Short" to come back. Which index maps to that switch also needs confirming.

The favourite toggle now goes through `viewModel.toggleFavorite`, which is asynchronous. I'll settle until `getSongById` reports the song as a favourite before deleting the other file and rescanning. Otherwise the rescan could race the write, and the test would check whether the favourite survives while the write may not have landed.

The tests should pin down several things. The view model's sync service is the container's shared one. After one scan, the folder list holds exactly the Music folder with a count of 3. The tagged and untagged files come back with the expected title, artist and album. The duration falls in the 60–62 s range and the bitrate is 32. A rescan drops the deleted file. An empty folder yields nothing. Short files appear only with the switch off. No other file needs to change, so everything the helper calls must already exist on the view model and the activity. I'm relying on that, and compiling will confirm it.